Several getters in RateNotificationManager assign a value to a local variable only to return it on the next line. This pattern appears across the codebase. It adds noise and trips static-analysis warnings. The code should return these values directly, with behavior unchanged.

In RateNotificationManager, getFirstRunTime reads FIRST_RUN_TIME_KEY with a default of -1 into a local called value and then returns it. getShowedCount does the same with SHOWED_COUNT_KEY, default 0, through showedCount. shouldShowRate stores SettingsFragment.isRateEnabled(context) in rateEnabled before returning it. None of these locals is logged, checked, or reused, so they are pure ceremony. This is the "immediately returned local" pattern that linters flag.

The fix is to return the expression itself. The preference keys, defaults, and return types stay exactly as they are, so no caller is affected and no test should change. I'll apply the same cleanup wherever the pattern shows up: ContentCategory.isAdReady, AppData.getBannerFile, FeatureFlags.isPromotionEnabled, and the factory's createConfigDataManager. In the factory, the cast on application stays a separate statement. Existing tests only need to confirm the defaults still hold.